If the service offers a course's practice with no bank types, opening that practice from the dashboard should not crash or close the screen. It should open normally and show an empty catalog list. Courses can be configured without bank types, so users must not lose the practice screen.

In BankTypeFragment, after a load resolves mBankTypeIndex, the code compares it with the list's checkedItemPosition. Whenever they differ, it calls notifyOnBankTypeChanged(bankTypes.get(mBankTypeIndex)). With an empty bankTypes list the index and the checked position can still differ. The exact values depend on how they are resolved, which I should check. When they differ, the get call throws an index error and takes the screen down. The existing guard only prevents a duplicate change when a reload resolves to the same item. It never considers that there may be no item at all.

The smallest fix is to also require that bankTypes is non-empty before notifying, since an empty list has no type to send. I could clamp or reset the index instead, but that would still leave nothing valid to pass. I'll update the comment to say this. Listeners of the bank type change probably need no update, because they simply receive no change. A test should remove the bank types from the service data, reset ModuleType, open the practice, and assert that the activity is not finishing and its list has zero entries.